The locate tests for the device-find screen judge success by whether a private spinning animation is running. That is a poor proxy. It says nothing about whether the app is still polling the server for a fresh position, and it breaks whenever the animation is reworked or behaves differently under the test runtime.

The tests should instead follow the real poll's lifecycle and what the user sees. A locate with a quick device reply should refresh the "time ago" label and then stop. A locate with no reply should give up after seven polls and leave the last known address on screen.

Today the helper `spinner` reaches into `DeviceFindActivity` for the private `rotateAnimator` field, and both locate tests use its `isRunning()` as their signal. `j30_findWearerThenLocateNow` waits for the animator to start, advances the test scheduler once after the server's `location_time` moves, then expects the animator stopped and `tv_time` visible. `locateGivesUpAfterSevenPolls` expects it still running after seven ticks and stopped after an eighth. The waits wrap the reflection in try/catch returning false, so a renamed or missing field would make them time out rather than fail with a clear cause.

The animation is not what the feature is about. What matters is the repeating request for data/location that starts after a locate command and has to end, either once a fresh fix arrives or after a bounded number of tries. I want the tests to look at that request directly. The activity holds it in `requestDisposable`, which should be null before the first locate. A `polling(find)` helper reads that field, and `isDisposed()` shows whether the poll is finished. I turn reflection failures into an `AssertionError` so a missing field shows up at once. That also means the lambdas no longer need try/catch and the test methods no longer declare `throws Exception`. The `Animator` import goes and `Disposable` comes in.

I also want user-facing evidence, not only internal state. The fix is seeded 30 minutes old, so before the new location lands, `tv_time` should read "30分钟前". After the server reports a newer `location_time` and the MMKV last-location time advances, the label must no longer read that. That replaces the old visibility check, which a stale label would also have passed. In the give-up case the server delay is large, so no fix arrives. After eight ticks `tv_addr` should still show the seeded "北京市朝阳区望京街", meaning giving up keeps the old address.

The timing edge matters. In the quick-reply case, the poll is still live right after the tick that brings the new location, and it is disposed only after the following tick. I assert both sides so a change in when the poll stops is caught. In the timeout case, seven ticks must leave it live and the eighth must dispose it, so the limit is tested on both sides too. Waiting for `polling(find) != null` before ticking guards against a race where the tick fires before the poll is subscribed.

Other suites in the same run are being made less dependent on fixed fixture names and on timing: the family-picker and tree tests, plus a new mode test. I should probably check that `DeviceFindActivity` really stores and disposes `requestDisposable` the way these assertions expect before relying on them.